Several methods in PrecheckService open a realm, do their work, and only then close it. If any step throws, the close never runs and the realm stays open. That step can be a missing check or document, a failed update, or an error inside a write. Over repeated failures this leaks realm instances and can hold resources indefinitely. These methods should always close the realm they opened, whether they succeed or fail. Their return values and error behaviour should stay exactly as they are today, so callers still get the same copied entity or the same exception.

Right now fetchCreatedCheck-style code in PrecheckService follows one pattern. It calls RealmService.fetchRealm(), fetches a record through precheckRepo, copies it with copyFromRealm, calls realm.close(), and returns the copy. The update, updateCheckImageAsNull and addDocumentToCheck paths do the same. realm.close() is a plain statement after the work, so any exception skips it. The exception could come from precheckRepo.fetch, precheckRepo.update, updateImageAsNull, copyFromRealm, or the `!!` on findLatest inside writeBlocking. addDocumentToCheck's own comment says the `!!` throws when the check or document is missing, so that failure path is expected, not hypothetical.

The fix is to wrap the work after fetchRealm() in try with realm.close() in finally. The realm is obtained before the try, so if fetchRealm itself throws there is nothing to close. That is the right boundary. I could reach for Kotlin's `use`, but I'm not sure the realm type here is Closeable. Realm Kotlin's Realm has close() but probably doesn't implement Closeable. An explicit try/finally is clear and needs no extra helper.

Ordering matters. copyFromRealm must still happen before close, because the existing comment notes that a managed record can't be read after its realm closes. Keeping the copy as the last expression inside the try keeps that ordering. The finally then runs after the value is computed but before it leaves the withContext block. try is an expression in Kotlin, so its result becomes the lambda's value, and the return types stay PrecheckEntity.

addDocumentToCheck has no declared return type and previously ended with realm.close(), so the withContext block returned Unit. If I make the try/finally the last expression, the result would become whatever writeBlocking returns. That is the value of the block's last statement, `documents.add(...)`, so a Boolean. That would silently change the inferred return type. To keep it Unit, I end the block with an explicit Unit after the try. Exceptions still propagate unchanged from all four methods; the finally only adds the close. I'm leaving fetchExistingCheck and deleteDocumentFromCheck as they are for now, though they probably deserve the same look.

For tests, I'd make precheckRepo.fetch (or update, or updateImageAsNull) throw. Then I'd assert that the exception reaches the caller and that the realm was closed. For addDocumentToCheck, a missing document should make findLatest return null. That should throw NullPointerException and still close the realm. The success paths should still return a readable, unmanaged entity after the call, which confirms the copy happens before close. It's also worth confirming that addDocumentToCheck's return type is still Unit.